Two problems in the main screen's navigation. First, opening one message list from the drawer and later picking the other message list shows the first list again, with its title and items, instead of the one chosen. Each drawer entry should always open its own list. Second, pressing Back while the navigation drawer is open both closes the drawer and goes on to normal Back handling, which can leave the app. With the drawer open, Back should only close it.

Today replaceFragment builds the back-stack name from the fragment's class name only. It then pops back to the newest entry with that name, reuses that instance and throws the new fragment away. Both message-list entries in the drawer create a KomunikatyFragment and differ only by argument, so they share a name. Once one is on the stack, choosing the other brings back the existing instance with its original argument. The comment in case 2 even describes this. I'll add the fragment's arguments to the name so each list gets its own entry. I'll update the comments in case 2 and in showFragment, which still say the entry is stored under the class name. The Bundle's string form probably lists its keys and values for a freshly built fragment, which is enough to tell the two apart. A fragment with no arguments just gets "null" added, so its name stays stable across repeats.

onBackPressed closes the drawer and then falls through to the container's decision, so one Back press can both close the drawer and leave the activity. I'll check whether the drawer_layout has the navigation_drawer view open. If it does, I'll close the drawer and return. The existing close-and-continue path stays for the closed-drawer case.

A test should open section 2, then 4, then 3. It should then check that the title is the drivers' one and that the list shows that list's own items rather than the first list's. The Back fix also deserves a check that Back with the drawer open does not finish the activity.